The booking detail screen still types its text styles and font weights with the app's own wrapper types (a `Weights` enum-like holder and a local `TextStyle`), while the rest of the driver UI is moving to the standard Compose text types. That mismatch makes the screen inconsistent with neighbouring screens and harder to maintain. It also risks the values not being what `TextKt.Text` expects. The fare, list-item amounts and safety details title should keep rendering with bold, semi-bold and medium weights, and their theme styles should be unchanged. They should do so using the Compose text and font-weight types, matching the other driver screens.

Right now this screen pulls the title, body and heading styles from `AppTheme.typography`, from `ContentStylesLocal`, and from the consumed `ContentStyles`. It holds them in a `TextStyle` imported from a local `text` package. The weights come from `font.Weights`: `Weights.Bold` for the fare, `Weights.SemiBold` for each list item's amount, and `Weights.Medium` for the safety details title. All three are passed as the sixth argument of `TextKt.Text`. That slot is the font weight parameter, and the style goes in the style slot near the end. The neighbouring offline, driver and booking card composables are being moved to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. This file is one of the holdouts.

I'll replace both imports and leave every call site's structure alone. The style locals are typed as the Compose `TextStyle`. Each weight is fetched through `FontWeight.Companion.getBold()`, `getSemiBold()` and `getMedium()`. That is how Kotlin companion properties look from Java, and the sibling files use the same form for bold and semi-bold. I could add a small local constants holder mapping the old names, but that would keep a second vocabulary alive for no benefit. Reaching for an arbitrary `new FontWeight(n)` would hide the intent. The named companion accessors keep it readable and consistent across files.

Edge cases are mostly about types lining up. The fields I read, such as `.title`, `.body` and `.heading`, have to actually be Compose `TextStyle` now. I still need to confirm whether `AppTheme` and `ContentStyles` have been retyped, or the assignments won't compile. The rest of the arguments stay as they are: the default flag ints `65498` and `65502`, and the changed mask `196608`. That mask marks the weight argument as static, so it stays correct as long as I'm still passing a weight in the same position. Medium was not used in the other files, so I should check that `getMedium()` exists on the Compose version in use; it should. Other spots in this file that may still reference `Weights` or the old `TextStyle` also need a look, because removing the imports will break them.

For testing, a compose UI test on this screen should check three things. The fare text renders with `FontWeight.Bold`, each list-item amount uses `FontWeight.SemiBold`, and the safety details title uses `FontWeight.Medium`. The tests should also check that the merged style still takes its size and other attributes from the theme's title, body and heading styles. A compile of the whole module is the first guard that no stale wrapper types remain.